This pool-size configuration class refers to StringConversions, Results and ResultUtils, which probably do not resolve to the Kotlin runtime the project depends on. The class should compile and behave as intended: read the pool-size system property as an int, and fall back to the default when it is missing or invalid.

The static setup reads the property "kotlinx.serialization.json.pool.size". It passes the value through Intrinsics.checkNotNullExpressionValue, then converts it to an int or null. Any throwable becomes a failure object, and a failure is treated as null. A null result leaves poolSize at 2097152. The logic is fine, but the helper names it calls are probably not real classes. The real ones are kotlin.text.StringsKt.toIntOrNull, kotlin.ResultKt.createFailure and the kotlin.Result.Failure type. I'll point at those with fully qualified names. That avoids any clash with whatever imports the file has now. The old imports may be stale and need a look. The same name cleanup is happening in one equals method elsewhere, PaymentMethodAppearance, which moves from Checks to Intrinsics.areEqual.

The edge cases need to keep working. An unset property makes getProperty return null, so the null check throws. That throw is caught and wrapped as a Result failure, and the instanceof test must still recognise it, or the cast to Integer would fail. A non-numeric string gives null from toIntOrNull. Both cases should end at 2097152. A test should check three things: no property gives 2097152, "abc" gives 2097152, and a valid number such as "4096" is used as is.